The texture-setup code in DiagramActivity_2 and the other diagram and train-location screens calls glEnable with GL_ALPHA. GL_ALPHA is a pixel-format token, not an enable capability, so the call does nothing useful and probably raises a GL_INVALID_ENUM error. The label textures should get the intended alpha state when they are built. All the screens should use the same corrected call, so none of them keeps the bogus enable.

In each label-texture builder, the code enables GL_BLEND, then calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA is a format or internal-format enum meant for calls like glTexImage2D, not a capability. The driver most likely rejects it with GL_INVALID_ENUM and changes no state. That leaves a stray error that could confuse any later glGetError check. The intended capability is almost certainly GL_ALPHA_TEST, so I'm swapping the token at all three sites here. The blend enable and blend func stay as they are.

The same copy-pasted pattern exists in DiagramActivity_1, _3, _4, DiagramActivity_tokyo (using GL11), and the Kotlin TrainLocationActivity, so all of them get the same substitution. One caveat: enabling alpha test without calling glAlphaFunc leaves the default GL_ALWAYS, so rendering output probably doesn't change. Some textures here start from a fully transparent clear rather than white, and those should still look the same. A test, if one is feasible, should check that glGetError returns no error after texture setup and that the labels render as before.